Tests that need to keep an activity's controller, for example to destroy the screen later, each repeat the same Robolectric build-from-started-intent-and-setup call inline. The harness's follow helper only returns the activity. Those tests should use one shared harness path instead, so the duplication goes away.

Today AppHarness.follow waits for the app to start the expected activity, builds it from that intent with Robolectric, runs setup, and returns only the activity. TouristBindTest and ForgetPasswordTest need the ActivityController itself, probably so they can destroy the screen afterwards. Because follow discards the controller, each of them copies the expression Robolectric.buildActivity(..., nextStarted(...)).setup() and imports Robolectric just for that one line.

I'll add a harness method, followScreen, that returns the controller after setup, and rewrite follow to call it and take get(). That keeps a single build path instead of two that could drift apart. Changing follow's return type is not an option, because existing callers expect an Activity. In TouristBindTest I replace the inline build with followScreen(PW_TouristBindByPhoneActivity.class) and drop the Robolectric import, which becomes unused. ForgetPasswordTest gets the same edit. Behaviour should stay identical, so the existing tests passing unchanged is the check.